The base activity class carries a set of single-letter protected fields (a, e, c, b, j, q, r, o and others) alongside descriptively named duplicates such as activity, intent, httpUtils, params, gson, titleResId and showTitleBar. Subclasses like the login screen still set or read the cryptic ones, which makes the code hard to follow and keeps the base class cluttered. The single-letter fields should go away, and every screen should use the readable names instead. The login screen should also drop vague local names like context and b, so that its behaviour stays the same but reads clearly.

LoginActivity's initContentView sets k = true before returning its layout. Given how the base class pairs each single-letter field with a named counterpart, k is probably the event-bus opt-in, and the named field is useEventBus. The base class is losing its one-letter members (a, e, c, b, j, q, r, o), and every subclass that touches one has to switch to the readable field or it will no longer compile. I still need to check that k's removal is really part of this cleanup and that useEventBus means the same thing, so that LoginActivity keeps registering for events exactly as it does now.

There are two local renames in the same file that don't depend on the base class. In the privacy-protocol setup, the local named context shadows the conventional meaning of context and also the base class's protected context field, which is confusing even though it compiles. Renaming it protocolText makes the span offset arithmetic easier to read. The offsets stay exactly the same: the title span ends one character before the privacy part to skip the "、" separator, and the privacy span runs to the end. I must replace every use in both setSpan calls so no reference is left on the old name. setLoginUI(boolean b) becomes setLoginUI(boolean enabled), which matches what it toggles: enabled state and alpha of 1.0 or 0.48.

I prefer removing the cryptic fields over marking them deprecated, because aliases that share state invite subtle bugs when one subclass writes k and the base reads useEventBus. There is no behaviour change here, so the check is a build of all subclasses plus a login-screen smoke test. That test should confirm the protocol text's two links are tappable on the right words, the login button's enabled and alpha state tracks input, and event-bus delivery still works.